The template picker dialog in the editor does not render its rows properly when it opens. It treats its state as a theme name, where "dark" means dark row colours, but it is given a document template value instead. It should open with the default light rows.

In EditorRouteHost the template cell is created through StartupScreens.state and seeded with DocumentTemplate.BLANK. The dialog behind showTemplates probably reads that cell as a theme string, and "dark" switches its rows to dark colours. An enum in that cell is either not the expected type or never equals "dark", so the starting look depends on how the dialog handles a value it does not expect. The simplest fix that matches what the reader wants is to seed the cell with an empty string. That is a plain non-dark theme, and it keeps the cell's type consistent with how it is read.

I am not adding a separate theme cell, because the dialog already reads this one. I am adding a comment so the next person does not put a template enum back in it. I still need to check whether anything else reads this cell as a DocumentTemplate, such as code that applies the chosen template. If so, that selection needs its own state, and those readers must be updated. A test should open the template dialog with the cell's starting value and confirm light rows. It should then set the cell to "dark" and confirm dark rows.